In the oil card add screen, the card type that picks which recharge products to show goes around under the meaningless name `s`. It is a local in the setup code and the parameter of `loadProducts`. A reader has to work out that 1 means the Sinopec card and 2 the other card. It is also the value used for the cache key and the `code` query parameter. Please give it a name that says what it is. Behaviour must not change.

Right now the setup code declares `int s` and sets it to 1 when the intent's "oilName" extra contains "中石化加油卡". Otherwise it sets the petro image and uses 2. It then calls `loadProducts(s)`. Inside `loadProducts`, `s` becomes `productCode`, forms the `RegulationCache` lookup key `s + "Oil"`, and is appended as `code=` to the product request URL. None of that tells the reader that the value is a card type. The single-letter name is the only problem. The logic is fine.

I'm renaming both the local and the parameter to `cardType`. The codebase is doing similar clarity renames elsewhere, such as `lilun` to `mileage`, `job` to `sellerJson`, and vague `initViews` methods given descriptive names. I considered an enum or named constants for 1 and 2. That would ripple into how `productCode` is built, the string cache key, and the server's `code` parameter, all of which expect the bare number. So a plain rename is the right scope. `productCode` keeps its name because it is a field and may be read elsewhere in the class, which I'd need to check before touching it.

Every use has to change together: the declaration, both assignments, the call, the parameter, the two `findByType` calls, `productCode`, and the URL concatenation. The parameter stays `final` because the anonymous `ResponseUtils` may capture it. A test would only need to confirm that the same cache key ("1Oil"/"2Oil") and the same `code` value are produced for each card name as before.